When the app refreshes the status of an order it has already saved (same checkout, new state such as going from "created" to "cooking"), the locally stored order does not come back intact: the order's cart items, their modifiers, or its payment options are lost, duplicated or fail to save. The stored order should always reflect the latest status while keeping exactly the items, modifiers and payment options of the most recent save, however many times it is refreshed. Otherwise the order status screen shows an incomplete or wrong order after any refresh.

Order status persistence goes through `orderStatusDao().clearAndInsert(...)`, which takes the root `OrderStatusEntity` plus lists of `OrderActionEntity`, `OrderCartItemEntity`, `OrderModifierEntity` and `OrderPaymentOptionEntity`, all keyed to the order id. `getOrderStatus(id)` reads it back as a relation holding the status, its cart items with their modifier lists, and the payment option list. The first save of an order works, but a second save for the same id goes wrong. I still need to look at the DAO and entity definitions to confirm the cause. Probably the root row is written with a REPLACE strategy, which deletes and reinserts it, so children tied to it through a cascading foreign key get dropped. It is also possible that the "clear" step does not remove the child rows and their reinsert then conflicts or duplicates.

Switching the root write to an update would hide the symptom, but a refresh can also change the set of items, actions and options. So I prefer `clearAndInsert` to behave as a real replace inside one transaction: delete the existing children and root for that order id, then insert the fresh root first and its children after it. That way cascades cannot remove rows that were just written, and stale children from the previous save cannot survive. Modifiers hang off cart item ids rather than the order directly, so they must be cleared and reinserted consistently with their items.

The test in DatabaseTest should save the same checkout twice, first "created" and then "cooking", with identical children, running on the worker the way the other tests do. It should check that the state read back is "cooking", that the payment options are exactly one "save_card" with no duplicate and no gap, and that the single cart item still carries just the "Cheese" modifier.